Server scripts that look up a context through the server's context manager get back a plain Context, so they have to cast before using server-side context methods. Looking up a context by path should give a ServerContext directly, so that script text stays short and readable.

ServerContextManager is declared as generic in C extends ServerContext, but it inherits get(String, CallerController) from DefaultContextManager. Code that holds the manager as a raw type, which is probably what script text does with the default imports, sees the erased return type of the inherited method. That type is probably Context rather than ServerContext. A lookup therefore yields a Context, and script authors must write a cast to ServerContext every time.

I plan to override get in ServerContextManager so that it returns C and simply delegates to super. Under raw use, C then erases to ServerContext here. The compiler adds a bridge for the supertype signature, so existing callers keep working and lookups behave exactly as before, including when the path does not resolve. I prefer this to a differently named helper, because scripts keep the familiar call. A test should compile a script that assigns the result of get to a ServerContext without a cast, and then run it.